When a worker marks attendance from the personnel-marking screen and no position fix ever arrives, the GPS request stays registered even after the worker leaves the screen. The location provider stays on indefinitely, which drains battery and keeps the device tracking for no reason. A location request started by a mark should not outlive the screen. Once the user has left and a reasonable wait has passed without a fix, no location listener should remain registered. The existing marking behaviour must stay the same.

Today GPSTracker's leerProveedor calls requestSingleUpdate on each enabled provider, with the tracker as listener and the main looper. It then reads getLastKnownLocation. A single update removes itself only when a fix is delivered. If none ever comes, for example indoors or on an emulator with no position, the listener stays registered with the LocationManager. Callers like the marking activity just drop the tracker and never tell it to stop. So the provider keeps running after the screen is gone, and nothing else holds a reference that could clean it up.

I could make each caller call a stop method from onDestroy. That spreads the responsibility, and any screen that forgets to do it leaks again. Instead I want the tracker to clean up after itself. It gets a Handler on the main looper, and on each read it posts removeUpdates(this) sixty seconds later. It clears earlier pending callbacks first, so the minute counts from the last read and repeated reads don't stack removals. If a fix arrives earlier, the single update is already gone and the later removeUpdates does no harm. The class comment should state this one-minute bound.

The test should run the real flow. Open the marking screen through the menu intent and wait until the session user shows up. Press accept, then assert that the shadow LocationManager has at least one update listener, which proves a request was made. Next, pause, stop and destroy the activity, and advance the main looper by a minute. After that the listener list must be empty. That pins down that teardown plus the timeout leaves no provider on, without depending on any fix ever arriving.